The report helper class is hard to read and review. Its report file-path resolution uses throwaway names with numeric suffixes and assigns the same result in both branches of one conditional. Study lookup names its variables after unrelated concepts. Separators are written as raw character codes, and there are redundant casts and boxing conversions. Related report classes are getting the same treatment. I want this class brought to that standard so it reads plainly. Every observable behaviour must stay exactly as it is: resolved paths, stored preferences, thrown errors, table-of-contents output and study lookups.

Right now the report file-path method builds a document path in a builder called sb2. It joins the parent directory in fileName2/dir2 and throws a "Failed_to_create_directory" error carrying the directory. It then computes fileName3 from the extension-adjusted name. After that, an if/else assigns fileName = fileName3 in both branches, and only the else branch stores "results.report.directory". The suffixes suggest earlier versions of these variables that no longer exist. The duplicated assignment hides the one thing the condition decides, which is whether the preference is written.

I'll rename these to what they hold: sb, filePath, parentDir, and name for the bare file name. I'll assign the resolved path straight to fileName and keep a single guarded block that writes the preference when none of these hold: preview is enabled, the path is not writable, the report is remote, or the writer is single-file. Negating the whole original condition is the least error-prone form. It keeps the four operands and their order identical, so short-circuit evaluation is unchanged. I could have distributed the negation into a chain of ANDs, but that invites mistakes in a refactor that must be exact. isWritableFilePath now receives fileName instead of fileName3, but by that point they hold the same value. Reading the parent directory inline is equivalent to the old outputDir2 local.

findLinkedStudyFeature calls the property name jarName and the property value arg, which is misleading. The value is a "study/feature" path, so I'll use property and studyPath. indexOf(47) becomes indexOf('/'), and elsewhere lastIndexOf(46) becomes lastIndexOf('.'). These are the same code points, so only readability changes. Integer.valueOf(...).intValue() and an implicitly unboxed Integer.valueOf both become Integer.parseInt. It parses the same way and throws the same NumberFormatException on bad input. The exception local e2 becomes e, since nothing else in that scope uses that name.

The remaining casts are redundant. The iterator is Iterator<? extends PropFeature>, so next() already yields a PropFeature. In the TOC loop the ReportFeature casts around getOperationID and getString go away. The neighbouring loop already calls getOperationID on a PropFeature, and dispatch is virtual anyway. I still need the compiler to confirm that getString is declared on PropFeature. Similarly, the (ModelEntity) cast on mphFeature should be droppable only if MultiphysicsCoupling is a ModelEntity. The instanceof branch in findLinkedStudyFeature suggests it is, but the build is the real check.

The edge cases I want preserved exactly are these. An empty dir adds no separator. An empty name becomes "Untitled". A name equal to its own suffix also falls back to "Untitled". A study path without a slash yields a null feature. changeExtensionForVersion and the TOC depth parsing must produce the same strings and numbers as before. Nothing else has to change for callers, because no signatures move. The sibling report classes are being tidied in the same spirit, with string concatenation in place of StringBuilder chains, typed stacks and enhanced for loops. This class should match them.

Since the change is meant to preserve behaviour, tests should pin current outputs. One should cover the resolved report path with and without a directory, and the "Untitled" fallbacks. Another should check that the report-directory preference is written only in the non-preview, writable, local, multi-file case, and left alone otherwise. The directory-creation failure should still carry its "Path" parameter. findLinkedStudyFeature should split on the first slash, and the TOC should be built with the parsed depth.